The shared library this app builds on has renamed its document-view interface in com.selrenix.rest from DocView to DataView. Our dialogs and panels still import and implement the old name, so they no longer compile. PageSetupDialog and the other views should use the current library interface so the app builds again.

PageSetupDialog imports com.selrenix.rest.DocView and lists it among its implemented interfaces, next to PrintDocSource and DocChangeListener. The library now offers that view contract as com.selrenix.rest.DataView. I assume it is the same contract under a new name, because nothing else about the dialog's role changes. If so, the fix is to change the import and the implements clause, and the class body stays as it is. I could keep a local alias interface that extends the new one, but that would only hide the rename and leave two names for one idea. A clean switch is clearer.

The same rename is needed in every implementer: DocPanel, PrestopWatchDlg, LayoutEditorDlg, HighlightManagerDialog, NotesDialog and any others that still use DocView. Those files also pick up other library moves, such as the xtable converters and renderers and ColorPalette.gray. LayoutEditorDlg now ends up importing ColorPalette twice, which still needs a look. In PageSetupDialog I should still confirm that DataView declares nothing new that the dialog has to implement. The test is mainly a clean compile, plus a check that the dialog is still registered and treated as a view wherever the manager looks for DataView instances.